Several Base64 encode and decode calls pass a bare literal 0 as the flags argument. Readers cannot easily tell which encoding options are meant. The calls should name the intended default flags so the code reads clearly and stays consistent across the app, with the same behaviour as today.

In KeyStoreHelper, the encrypt path builds a byte array from an output stream and returns Base64.encodeToString(vals, 0). The decrypt path wraps Base64.decode(cipherText, 0) in a ByteArrayInputStream feeding a CipherInputStream. Android's Base64.DEFAULT is 0, so the literal already means default behaviour, but the meaning is hidden. I replace each 0 with Base64.DEFAULT. Encoding and decoding must stay symmetric; switching one side to NO_WRAP or URL_SAFE would break reading values stored earlier. That is why I keep DEFAULT and do not pick a different flag.

The same pattern shows up in the network manager, where a Base64InputStream over a raw certificate resource takes 0. That file needs an import of android.util.Base64 to use the constant there. Other call sites probably need the same look. A round-trip test should pin this down: text encrypted and then decrypted comes back unchanged, and output encoded before the change still decodes.